In the print preview's PDF export, the captured picture's height lives in a local with the cryptic name `im`. That makes the page-count arithmetic hard to read. Give it a descriptive name so the page split logic reads clearly, with behaviour unchanged.

The export path captures the web view with `capturePicture()`. It stores `picture.height` in `im` before launching the IO coroutine. It then works out a page height `h` from width `w` using the A4 ratio of 210 by 297. The page count is `im / h`, plus one more page when `im % h` is over 20. The name `im` says nothing about what it holds, and a reader has to trace it back to know it is the picture height. Renaming it to `pictureHeight` makes the division and the remainder check read on their own.

I keep reading the height on the calling thread before the coroutine starts, rather than reading `picture.height` inside it, so nothing about timing changes. This is a pure rename. The threshold of 20 and the rounding behave the same. No test is needed beyond checking that it still builds and that the page count is unchanged. I am doing the same cleanup elsewhere, for example `bm` and `up`.